The app's dependency module no longer lines up with the shared library. Several library types and calls it depends on have been renamed or merged: the certificate source, the logged-in activity view model, the quick search type, the Humorbot50 information type, the locale provider's tag accessor and the alert dialog factory. As a result the module fails to build. Separately, the Smart Access permission setting is still decided by whether an external package is installed, while the other modules now use the Smart Access feature availability check. The module needs to build again and to follow that same rule.

Right now AppModule builds the app graph from static provider methods, and several of them refer to library names that have moved. The logged-in view model provider constructs LoggedInViewModelImpl. The Humorbot50 provider builds a Humorbot50InformationService from a CertificateProvider. provideCertificateSource returns CertificateProvider. provideQuickSearchMenuHost takes a SearchService imported from destinations.search.service. provideLanguageTag calls localeProvider.getLanguageTag(). provideAlertDialogFactory is declared to return AlertDialogFactory but builds an AlertDialogInformationFactory.

The other modules have already moved to the new names. DestinationsModule and its generated factory now provide QuickSearch from destinations.search. SmartAccessModule, FirstTimeUseViewModule and RemoteStatusViewModule now call ContextExtensionsKt.isFeatureAvailable with ConnectedAppFeature values. Earlier those modules called isFeatureEnabled, and DestinationsModule used a SearchService from destinations.search.quick. AppModule imported its SearchService from destinations.search.service, a different package path, which I find odd. Either way the menu host and the destinations module should now agree on QuickSearch, so the type the graph provides matches the type the menu host asks for.

Most of the work is renaming types, but two spots change behaviour and need care. The first is provideSwordfishPermissionApi. It currently passes isPackageInstalled(context, ExternalApp.SMART_ACCESS) into PermissionsService, so it asks whether a separate app is present on the device. I could keep the package check and only fix the imports. But the first-time-use view model, the secure element proxy and the smart access router all take the Smart Access flag from the feature check. If the permission service used a different check, the app could ask for Smart Access permissions while the rest of Smart Access stays off, or the other way round. So I switch it to isFeatureAvailable(context, ConnectedAppFeature.SMART_ACCESS). Like the other modules, this reads the value once, when the service is built, so a later change to the flag does not reach an existing PermissionsService. That is consistent with the comments in SmartAccessModule. The second spot is provideLanguageTag, which moves from getLanguageTag to getLocaleTag. I still need to check whether getLocaleTag returns the same shape of string, for example a language-only tag or a full language-region tag, because whatever consumes this String may expect one format.

For Humorbot50, the separate service class no longer exists, so I construct Humorbot50InformationProvider directly with the same five arguments in the same order. I keep the parameter name certificateProvider even though its type becomes CertificateSource, since renaming it adds nothing. provideCertificateSource keeps returning an SslCertificateLoader, now typed as CertificateSource. For the alert dialog factory I declare the return type as AlertDialogInformationFactory, which is what the method already builds. Anything that injects this binding under the older AlertDialogFactory type still needs a look.

Outside this file I need to check every injection site for the renamed types. That includes anything that injects QuickSearchMenuHost's inputs, the generated AppModule factories that mirror these signatures, and callers expecting Humorbot50InformationService or the LoggedInViewModelImpl type. The generated factory for DestinationsModule is already updated. The AppModule counterparts probably need the same treatment.

Tests should pin down three things. First, the whole graph should resolve, with provideQuickSearchMenuHost receiving the QuickSearch that DestinationsModule provides. Second, PermissionsService should get true or false depending on the Smart Access feature availability, not on whether an external package is installed. A case where the feature is unavailable but a package happens to be installed would show the difference. Third, provideLanguageTag should return exactly what getLocaleTag yields.